Each test module carries its own copy of the same helpers: signing the seed account in off the main thread while the main looper runs, polling the looper until a value appears, and starting the screen a navigator call opens. The copies differ slightly in timeouts, in whether they advance the looper clock, and in their error handling, so a fix made in one place does not reach the others. I want one shared set of these steps for all the test modules to use. The profile change-password test should also stop clicking its action button before the button is enabled.

The profile tests define `signedIn` by launching `AuthRepository.signIn` on an IO coroutine and waiting through `MainKit.await` until the job completes. `screen` resolves the intent from `MainKit.opened` through the package manager and launches the matching class. The booking support object has its own `idleUntil` loop, a `signIn` that also checks `UserRepository.isLoggedIn`, and its own `launch` and `host`. The consultation test has an `awaitNotNull` loop and a `start` that does the resolving again. These are three near-copies of the same logic, and they drift apart: one idles with no clock advance, another sleeps 50 ms between steps, and only one checks that sign-in actually logged the account in.

I am moving all of this into a shared `TestKit` object in the testing module. It offers `poll` and `await`, which call `idleFor` with a configurable step so that debounced or delayed work comes due, plus `signIn`, `opened`, `activityOf` and two `launch` overloads. In this file, `signedIn` becomes `newAccount` followed by `TestKit.signIn(phone)`, so it now also gets the logged-in check. `screen` becomes `TestKit.launch(TestKit.opened(call))`. The direct `AuthRepository` and coroutine imports go away. I keep the thin local wrappers rather than inlining `TestKit` calls at every call site, so the test bodies stay as they are.

The change-password test clicks `btn_change_password_action` right after entering the SMS code. Per the comment I am adding, that button stays disabled while the code request is still loading, so a single click can land on a disabled view and do nothing. The step then hangs until it times out. I replace the click with an `await` that returns the button only once `isEnabled` is true, and click it then. That wait goes through `MainKit.await`, not the new `TestKit` polling.

Places that need the looper to run only what is due now pass 0 as the step. Booking's `idleUntil` and consultation's `next` do this, so neither advances the looper clock, though `next` now sleeps 20 ms between steps instead of 50. The other call sites and modules that relied on the old helpers still need a look. The tests that have to hold are the full change-password flow through the password step, sign-in for a fresh account, and screen launching through `screen`.